In SideNavAlert's click handlers, the locals for argument bundles and fragments carry numeric suffixes: data1, data2, data3 and fillProfileDetailFragment1. The numbers mean nothing. They suggest the bundles are related or shared across handlers when each belongs to its own click listener, and they make the code harder to read and extend. I'd like these locals to have plain, descriptive names that match the style of the other handlers. Navigation behaviour and the arguments each screen receives must stay exactly as they are.

Each side-nav click handler builds a fresh Bundle, fills it and attaches it to a new fragment before committing a transaction on R.id.id_frame_auth. The buy-credits handler puts "toolbar" (the inverse of WishFragment.isFullScreen()) and "screenStatus" = "sideNav", then adds the fragment. The profile handler creates FillProfileDetailFragment with GET_MY_DATA_FROM_SERVER = true and "menu_show" = "1", then replaces. The my-profile handler creates WishFragment and sets its arguments to an empty bundle before putting "view_my_profile" = true. That still works because setArguments keeps the same Bundle reference. The suffixes 1, 2 and 3 look like a global counter across handlers, but every value is local to its own lambda.

Since the scopes are separate lambdas, I can call each bundle simply data and drop the suffix on fillProfileDetailFragment without any shadowing or clash. I'll keep wishFragment and buyCreditsFragment as they are, because they already read cleanly. I won't move data.putBoolean ahead of setArguments in the WishFragment handler. It behaves the same either way, and I want this to stay a pure rename with no reordering mixed in.

Nothing outside these lambdas references the renamed locals, so no other changes are needed. I still need to check that no other val called data or fillProfileDetailFragment already exists in an enclosing scope that a reader might confuse with these. The behaviour to pin down is that each navigation still gets the same argument keys and values and uses the same add or replace call. A quick manual pass through buy credits, edit profile and view my profile is enough, ideally alongside any existing UI test that checks fragment arguments.